The job-processing code for master repository items decides what to do by comparing the job type code against bare integers: 5, 6, 7 and 9. A reader cannot tell which number means update all, delist all, delete all or manage state for all without chasing comments. The same numbers are repeated in several places, so any future mistake would go unnoticed. I want these checks to use the project's shared, named job type values, so the intent is readable and consistent with other code. Every job type must behave exactly as it does now.

Right now the dispatch works like this. When `hasCustomUpdateAllFunctionFlag` is false and `jobTypeCode` is 6, 7, 5 or 9, the job goes down the bulk path. Inside it, 5 is update all, 6 is delist all, 9 is manage all and 7 is delete all. Otherwise the job falls to the per-item path, which uses the same literals again. There, 5 combined with the custom flag builds the format attribute maps once up front. 7 combined with `isMaster` and `triggerExternalFunction` loads the master repository so each item can be read before deletion. Per item, 7 deletes, 6 delists by setting record state 3, and any other code applies `changedValues`. A second method further down repeats the pattern: anything other than 7 reads the item, and 6 sets record state `3L`.

There is no bug in the behaviour. The problem is that meaning sits only in comments such as "// delist all" and "// update all" next to each number. The manage-all branch already logs the name `JOB_TYPE_CODE_STATE_MANAGE_ALL` while comparing against 9. That strongly suggests the project has, or intends, named constants in `EPIMConstants` for these codes. I will check which ones exist and add any that are missing, with values exactly 5, 6, 7 and 9.

I could convert the job type into an enum. However, `jobTypeCode` is a plain numeric value compared with `==`, and it is probably stored and passed between layers as a number. An enum would ripple into signatures and persistence well beyond this method. Named constants in the existing constants class keep the comparisons the same shape and the values the same. They also line up with how the log message already names the manage-all type. I am deliberately leaving the record state literal 3 alone. It is a separate concept and belongs in its own change.

The main risk is a value mismatch. If any constant is not exactly the integer it replaces, a job silently takes a different branch, for example a delete treated as an update. I will check that the constant types compare cleanly with `jobTypeCode`. Widening from int to long is fine. Boxed types would need a look. The order of the if/else chain and the `!hasCustomUpdateAllFunctionFlag` guard must remain exactly as they are. Otherwise a custom update-all job could be pulled into the bulk path. The comment in the per-item loop still talks about "code 7" and "code 6". It stays accurate as long as the values do not change.

Beyond this file, `EPIMConstants` probably needs the four definitions, or at least confirmation that they exist with these values. Other callers that pass or compare these job type codes as literals likely deserve the same treatment so the codebase speaks one vocabulary. I still need to search for them.

A test should pin down each constant's value against 5, 6, 7 and 9, so a careless edit fails loudly. Beyond that, it should confirm that each job type reaches its intended handling. Update all, delist all, delete all and manage all should go through the bulk facade when no custom function is set. With the custom flag on, update all should take the per-item path. In the per-item path, delete-all should delete, and delist-all should leave items with record state 3 while other codes apply the changed values.